The exposure state of a curve point is a bare integer from 0 to 4, and that integer means something only by convention. The code that computes it and the code that picks each point's image both test the raw numbers directly. So does the panel that shows the state as text. Nothing in the code says which number means overexposure or low contrast, and a slip in any one place would quietly show the wrong colour or label. Give each of the five states one shared, readable name and use it everywhere. The behaviour and the images shown must not change.

Today the multi-curve branch in ExpositionPoint sets expoState with a chain of threshold checks. Above the overexposure point it is 3, above the low-contrast-in-highs point 1, below the total-noise point 4, below the low-contrast-in-lows point 2, and 0 otherwise. Both drawDeselectedPicIntoImageView and drawSelectedPicIntoImageView then switch on those same literals to choose green, yellow or red drawables. Only trailing comments like "//red" or "//yellowish" hint at the meaning, and the CurveFragment detail panel repeats the same numbers to pick strings. The real cause is that one meaning lives as magic numbers in three places.

I plan to add named int constants on Global: EXPO_STATE_NORMAL, EXPO_STATE_LOW_CONTRAST_HL, EXPO_STATE_LOW_CONTRAST_LL, EXPO_STATE_OVEREXPOSURE and EXPO_STATE_TOTAL_NOISE. Global is already where shared state such as overlayMode lives, and I will give overlayMode the same treatment in CurveFragment. An enum might look cleaner, but expoState is an int and getExpoState probably returns int. The switches need compile-time constants, so static final ints drop straight in without touching field types or callers. The values have to stay exactly 0 through 4, in the current mapping, because nothing else is meant to change.

Edge cases stay as they are. The -1 sentinel in the computation remains a literal, and the debugger message for an undefined state stays. As the existing comment says, a state outside the five leaves the image unchanged, and I keep that. The order of the threshold checks must be preserved exactly, since the overexposure test runs first and the branches overlap conceptually. In CurveFragment the five text cases switch over to the constants too. Anywhere else that compares against these numbers probably needs a look so that no literal is left behind.

A test should pin the numeric values of the constants to 0–4. For each threshold band it should check that the computed state is the expected constant. It should also confirm that each state still picks the same drawable in both the selected and deselected paths. Both yellow states keep the yellow images, and both red states keep the red ones.